When an API call comes back with no body, for example an HTTP error status, the repository's LiveData never receives a value. Observers never run, so screens can keep a loader up indefinitely. A body-less response should deliver null the same way a network failure already does.

Right now onResponse sets the TransactionIOResponse on the LiveData only when response.body() is non-null. Retrofit hands an HTTP error to onResponse with a null body, so in that case nothing is emitted. The LiveData is fresh and has no value, so observers are never called. Whatever null handling they have for failures is skipped, and the UI can stay stuck waiting. The onFailure path already treats failure as null, and error responses should behave the same way.

The fix is to drop the guard and always call setValue(response.body()). That gives two outcomes for observers: a body, or null. I'm not adding a separate error wrapper because the existing null path already covers it. setValue stays valid because Retrofit on Android calls back on the main thread. The same guard exists in the other repositories, so they need the same edit. Observers that dereference the value without a null check still need a look. A test should check that a body-less response emits exactly one null.